Tapping a row or its info icon in the calls list can crash the app. This happens when the tap lands while the item is being removed or the list is updating, because the holder then has no valid position. Such taps should simply be ignored. The contacts list needs the same behaviour.

In CallsListAdapter the click listeners are attached once per holder and read absoluteAdapterPosition at click time. That is fine for a bound holder. But when a tap arrives after the item is removed, or during a layout pass, the position is RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index error. The whole-item listener and infoClick, which is shared by iconInfo and infoBox, both have this problem.

I'll check for NO_POSITION at the point of use and keep the listeners attached once in init. Moving them into bind would only add churn and would not remove the race. In infoClick I return early, so the callback is not called and the progress bar and icon visibility stay as they are. ContactsAdapter uses adapterPosition in four listeners, including the long click, which still returns true, and gets the same guard. A test should fire clicks on a holder that is detached or has been removed and check that no callback runs and nothing throws.